The playlist cache-refresh routine in the audio activities caches two settings in local booleans, and their names don't say what they hold. In this activity the cache-enabled flag is called cacheMode and the auto-download flag is called autoCache. Sibling activities use other misleading names for the same two values, such as findFiles, useCache, cacheFavorites and even onWifi. Anyone reading the pin-retention and re-queue logic has to look back up to see what each flag means. I'd like the names to match the settings they read, and to be the same in every activity, with behaviour left exactly as it is.

In the refresh routine, once the playlist and audioCacheService are confirmed present, the code reads CacheSettings.isCacheEnabled() into cacheMode and CacheSettings.isAutoDownloadEnabled() into autoCache. cacheMode then appears in the retainPin checks. A pinned item keeps its pin only if caching is on and cachedFileExists(cacheItem.fileName) holds, and an unpinned DOWNLOADED item gets pinned under that same condition. The same pair of checks is repeated in a second loop further down. autoCache gates re-requesting QUEUED rows through audioCacheService.download, and only for remote, non-live entries. The logic is fine. The trouble is that neither name describes its value. "cacheMode" sounds like an enum, and "autoCache" blurs into caching in general when it really means auto-download.

The fix is a pure rename: cacheEnabled and autoDownload. These follow the CacheSettings getter names directly, so nobody has to map them mentally. I could instead inline the CacheSettings calls at each use, but that would read settings several times inside the loops. If a setting changed partway through a refresh, one pass could then see mixed values. Keeping one read per refresh into a local preserves the current snapshot behaviour.

The other audio activities carry the same routine with their own names, and they need the identical rename so a reader moving between them sees the same vocabulary. Audio533535 uses findFiles and isAutoDownload, and Audio533186 uses useCache and cacheFavorites. Audio533804 declares its locals at the top of the method and calls the cache flag onWifi, which is actively misleading because it reads isCacheEnabled, not network state. Its own file-existence check is where that flag is used. The remaining activities probably follow the same pattern and still need a look. In each one I have to catch every use, including the second loop here that assigns to a retainPin declared earlier. A missed use would either fail to compile or, worse, bind to some other variable if one with the old name is in scope, so I'll check for shadowing.

Since behaviour must not change, no new test is strictly needed. If refresh tests exist, they should still confirm a few things. A pinned item whose file is missing, or whose caching is disabled, gets unpinned. A DOWNLOADED item with its file present becomes pinned, and one without its file drops back to NONE. QUEUED remote non-live items are re-downloaded only when auto-download is on.